The injection factory for FirebaseWrapperImpl, like its siblings in the app-rating and architecture packages, is typed against short, unclear names such as `d` and `a` instead of the Dagger factory and javax provider types. That makes the code hard to read and inconsistent with how the rest of the project reads. It should be expressed in standard, readable Dagger and javax.inject terms, with no change in behavior.

Right now FirebaseWrapperImpl_Factory implements `i.c.d<FirebaseWrapperImpl>` and holds its context and AppSettings sources as `j.a.a<...>`. Those names say nothing about their roles. The fields, constructor and static `create` all use them, and `get()` just calls `newInstance` with the two `get()` results. The class itself is fine; its type vocabulary is what makes it unreadable. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and signatures. That keeps the body of `get()` and `create` untouched, so each call still builds a fresh FirebaseWrapperImpl and the factory holds no instance.

I'm choosing plain renaming over any restructuring so that signatures line up with whatever calls `create`. The callers probably need a look to confirm they pass `Provider` instances. The same swap applies to the OpenStoreUseCase, RateUsInteractionUseCase and StoreIntentProvider/ComponentProvider factories. For BaseFragment_MembersInjector it means `MembersInjector` and dropping the Object-typed `injectMembers` bridge. A test should check that `create` with two providers yields a factory whose `get()` returns a new FirebaseWrapperImpl on each call, built from the provided context and settings.